The library tab fragments, such as the favourite stories list, keep their view binding, adapter and category list private. Tests in the same module cannot read or check that state. These members should be reachable from module tests so that list and adapter behaviour can be covered.

Right now NavFavoriteStoryFragment declares `binding` as a private lateinit, `mCategoryAdapter` as a private lazy FavoriteStoryAdapter, and `mCategoryList` as a private mutable list of LibraryFavModel. A test can drive the fragment but cannot inspect what it bound or what list it holds. I'm changing those three to `internal`. That keeps them out of other modules but lets same-module tests reach them. I'm not making them public, and I'm not adding test-only getters, because that would widen the API or add extra code for no gain. The other library fragments and the e-book edit activity get the same treatment, so the approach is the same everywhere.

Behaviour stays the same. Only visibility changes, and initialisation order, the laziness of the adapter and the lateinit semantics are untouched. Tests still have to respect lateinit: reading `binding` before the view is created will throw. A useful test pins down that `mCategoryList` and the items in `mCategoryAdapter` stay consistent after the fragment loads or refreshes its data.